The collection list's refresh code relies on an unclearly named null-check helper, `a_2`, and pokes the adapter's internal observer field to redraw. Maintainers cannot tell what it does. I want plain, standard calls with the same behaviour: refresh the list, stop the spinner, fail on missing views.

AdapterRefreshRunnable runs on the UI thread after the items are reloaded. Today it fetches the CollectionFragment's adapter and calls `a_2.a()` when that adapter is null, followed by `throw null`. It then calls `adapter.mObservable.a()`, which apparently tells observers the data changed. Finally it checks the cached swipe layout with `a_2.a(view, "collection_swiperefreshlayout")` and turns refreshing off. The names say nothing about intent. Reaching into `mObservable` also ties us to a field inside RecyclerView.Adapter when the public `notifyDataSetChanged()` does the same job.

I'll use Kotlin's `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullExpressionValue` instead of writing a local helper, because the sibling classes are moving to the same calls. That includes PageRefreshRunnable, MessageLoadThread, the rename and options listeners, and CollectionFragment. The null-adapter path must still fail, and `findCachedView` stays as it is here. I still need to confirm the Kotlin runtime is on the classpath. A test should check that a reload notifies the adapter and clears the spinner, and that a null adapter throws.